The house history popup still points at the old attack-track arrow icons (`resAttackTrackUp` / `resAttackTrackDown`). The shared services registry now names these arrows for the attack/defend level UI, so this screen has to use the new names. Otherwise the up/down place indicators and their preloading stop matching what the registry exposes.

`HouseHistoryScene` draws an arrow beside each track's place offset. A negative `place_offset` gets the up arrow and any other value gets the down arrow. The scene also adds both arrows to its `PointerGroup` in `getResources`, so they are batched and loaded before `showHistory` reads them through `TextureLoader2`. Both spots read `Game.services.resAttackTrackUp` and `resAttackTrackDown`. The services fields are being renamed across the codebase: `HouseMapScene` moves to `attackDefend*` pointers and `SplashScene` moves to `splashFrames`. So I switch this scene to `attackDefendLvUp` and `attackDefendLvDown`.

Both references have to change together. If the image lookup used the new pointer but the resource group still listed the old one, the texture would not be preloaded when `showHistory` fetches it. The condition and the label formatting stay exactly as they are; only the pointer identities change. I should probably check that `attackDefendLvUp` and `attackDefendLvDown` really are the up and down arrow assets and are not swapped. `HouseMapScene` also uses `attackDefendLvDown` as its place icon, which is consistent with that. A quick check that the history popup opens and shows a green up arrow for a negative offset and a red down arrow otherwise would confirm it.